In the subscribed-messages list, scrolling to the footer and stopping starts a new background load every time. If the user stops at the bottom again while a load is still running, a second load starts for the same next page. That can duplicate messages or skip pages. While a load is running, further scroll stops at the bottom should not start another one.

Right now onScrollStateChanged in MySubscribeMessageActivity checks for SCROLL_STATE_IDLE and lastVisibleIndex == messageAdapter.getCount(). If the loaded count is still below the server total, it creates a local SubscribeLoadMoreThread and starts it. Because the thread is only a local variable, nothing remembers that a load is in progress. Resetting stopped doesn't block a second trigger either, since the condition never looks at it. So a second idle event at the footer starts another thread, probably for the same page.

I'll keep the thread in a field, loadMoreMessageTask, and add one more condition: the field is null or !isAlive(). Checking the thread's own liveness means I don't have to reset a separate busy flag on every success and error path in the handler. The null check covers the first scroll. Once the thread finishes, the next idle event at the footer can load again. The other list screens need the same guard on their own load threads. A test should confirm that repeated idle events at the footer during a slow load start only one thread, and that loading works again after it finishes.